The liked-travel-plan adapter overrides the staggered-list binding hook under the unclear name convert8. Shared base adapters are being introduced with a clearly named hook, so the override needs to follow that name. This keeps the liked-plan heart icon set on likeTv.

This adapter extends DiscoveryMainAdapter. It overrides convert8, first calls the superclass binding, and then sets R.drawable.icon_like_small_01 as the start drawable on likeTv. The order matters. The inherited binding probably sets its own icon on likeTv, so ours has to come after it to be the one that stays. The problem is only the name. The new BaseStaggeredAdapter declares an abstract bindStaggeredItem that it calls from bindItem with the scrolling flag, and DiscoveryMainAdapter is probably moving onto that base. If it is, an override still named convert8 would stop compiling, since its @Override annotation and super call would find no convert8 to match.

So I rename both the override and the super call to bindStaggeredItem, keep the same parameters, and leave the order alone. PersonalTravelPlanAdapter and PublishTaskSuccessFragment's adapter need the same rename. A test should check that likeTv ends up showing icon_like_small_01 after binding.